In the road rescue screen, the code that builds the district popup for the chosen city casts every entry of the province's city list, and every entry of each city's district list, to the area model types before reading its id or name. The area data is meant to be typed, so these casts are noise. The lookup should read the fields directly while behaving exactly as it does now.

The loop in Road_RescueActivity walks mProvinceDatas. For each city it compares the city's id with cityid.toString(). When they match, it builds an AloneChooseModel from each district's id and name and appends it to dataSalaryList. Every access goes through an explicit cast to CityModel or DistrictModel, which suggests cityList and districtList were once untyped or declared with a looser element type. Since no other file changes, I take it the lists in the AreaActivity data model already carry the concrete element types. If so, the casts are redundant and the compiler may warn about them. I drop the casts, read .id, .name and .districtList directly, and remove the CityModel and DistrictModel imports, which are no longer used here. I still need to check that the list declarations really are typed, otherwise this won't compile.

Nothing else should change. The string comparison stays, the inclusive 0..size-1 ranges stay, and so does the case where no city matches and only the catch-all entry appears. A test should check that a matching cityid yields that city's districts in order, and that a non-matching id adds nothing from the loop.